The notifications screen's code is confusing to read. The helper that hides the main layout while a request runs is called "hide loader", and the one that shows the layout again is called "show loader". Both names say the opposite of what happens. The flag that records whether a notification id is already stored locally is named as if it tracked read or unread state. Anyone maintaining the refresh flow can misread it. The names should describe what actually happens, with no change in behaviour: content is hidden while loading and shown again on every outcome.

When the screen refreshes, it clears `notifications`, notifies the adapter, and, if `networkChecker.isConnected()`, calls `hideLoader()` before building the request. `hideLoader()` sets `mainLayout` to `View.GONE`. On every exit path the code calls `showLoader()`, which sets `mainLayout` to `View.VISIBLE`. Those paths are the success branch, the 404 branch, the generic error branch, `onFailure`, and the offline branch. So the method named "hide loader" hides the content, which is the loading state, and "show loader" reveals the content. The names are inverted relative to what a reader expects. The same `hideLoader()` call also appears in the setup code after the `NotificationIndexUpdate` preference is committed.

The fix I want is naming only. I'll rename `hideLoader` to `showLoading` and `showLoader` to `showContent`, so each call site reads as the state the screen enters. I considered the other obvious option: keep the names and swap the method bodies so "show loader" really hides the layout. I'm rejecting that. It silently inverts behaviour for anything else that calls these public methods, and it still wouldn't describe `mainLayout` honestly, because there's no separate loader view being toggled in these methods. Naming the methods after the resulting screen state keeps every caller's behaviour identical.

The local `readUnRead` inside the three list loops has the same problem. It holds the result of `database.hasNotification(id, type)`, and when it is false the code inserts the id. That is a "is this already stored" check, not a read flag, so I'll call it `stored`. The three loops cover `NotificationList` with type 1, `AdminNotificationList` with type 2, and the contact-us list with type 3. The contact-us loop keys on `Id` rather than `NotificationId`. I'm leaving all of that untouched; only the variable name changes.

Because both helpers are `public`, other classes may call them. I need to search the project for `hideLoader` and `showLoader` and update every reference in the same change, or the build breaks. Any layout or fragment code that happens to share those names also needs a look, to make sure I don't rename something unrelated. I'm not adding compatibility aliases; the old names are the source of the confusion.

For edge cases, the main point is that every branch keeps its current ordering. `swipeRefresh.setRefreshing(false)` still runs before the content is shown. In the 404, `onFailure` and offline branches, `showError` still follows showing the content, and in the generic error branch the JSON `Message` is still read after the content is shown. The success branch still calls `showError(getString(R.string.common_error))` in its inner error case before revealing content. Nothing about when `mainLayout` becomes visible should shift.

A test should pin down visibility rather than names. With the network checker reporting connected, `mainLayout` should be `GONE` once the request is issued. It should be `VISIBLE` after a successful response, a 404, another error status, or a failure callback, and swipe refresh should be stopped in each case. With the checker reporting offline, `mainLayout` should be `VISIBLE` and the internet error shown. Ideally there is also a case where a notification id is already in the database, asserting that `insertNotification` is not called again.